In the hot-update download loop, the progress callback's lambda parameter is named `progress1` and the formatted percentage is stored in a variable called `format`. Both names are unclear next to the outer `progress` object. They should say what they hold, so the code is easier to read and review. Behaviour must not change.

The download loop writes each chunk to `accessFile` and then calls `Progress.changeProgress` with the outer `progress` and a lambda. The lambda's parameter is `progress1`, which is easy to confuse with `progress`. It formats `currentSize * 1.0F / totalSize` to two decimals into a string named `format`, which is also the name of the method that builds it. The string is then sent through `curCallback.keep(true).success(1, ...)`. I am renaming the parameter to `changed` and the string to `percent`. Nothing else moves. The lambda cannot simply reuse `progress`, because Java does not allow a lambda parameter to shadow a local in the enclosing scope. That is probably why the `1` suffix exists, and a distinct name is the fix.

This is a rename only. The same division, the same `%.2f` with the default locale, the same null check on `curCallback` and the same code `1` stay in place. The value is still a 0–1 fraction, despite the name `percent`. No test is needed beyond confirming that the progress strings sent to the callback are unchanged.